A magic board whose config version is "0" is a model "0" board. Such a board reports its power and brightness under fixed keys in its settings. There is no test that confirms the dashboard reads those keys for this model. Without one, a regression could leave the board looking switched off, or show the wrong brightness, and nothing would catch it. We want the dashboard tests to cover this model.

The dashboard test class already drives real activities. It signs in, reaches the stored thing through AppStore, feeds state through CloudStandIn, opens the dashboard and inspects the fragment's view. Model-specific parsing is probably picked from the device's config version, and a model "0" board keeps its values under the settings keys pow, i, r, g and b. I want a test that pins this path down. Adding a test is cheaper than re-reading the parsing code. I'll take the existing board "101001", set its config version to "0", save it with updateThing, and set a state with pow 1, brightness 40 and red colour.

First I'll check that getDeviceModel returns "0", so the test really runs the intended branch and not a default one. State arrives asynchronously, so I'll await until the device state has i equal to 40 before reading the view. The assertions should check three things: the power-off text is hidden, the board image is shown, and the brightness TextView reads exactly "40". This test needs no other file change.